When the attachments-uploaded-between JQL function is asked for its values with a single date argument, it fails instead of returning results. A single argument should be read as the end date, with the usual default start date, so callers get issues with attachments up to that date.

Right now the start date is read from the first argument only when more than one argument is present, which is fine. The end date, though, is read from index 1 whenever there is at least one argument. With exactly one argument there is no index 1, so the lookup probably throws an index-out-of-bounds error, and the lone date is never used. The rule I want is that the end date is always the last argument. With two arguments that is still index 1, so nothing changes there. With one argument it becomes that argument, and with none both dates stay null and the existing defaults apply. I'm keeping the start-date rule as it is and extending the comment to describe the single-argument case.

The host's search validation may still reject one argument, so I'll test through getValues directly. I'll pass a FunctionOperand with one end date and check the exact set of matched issue keys, which shows the default start date is applied.